Code 93 symbols whose stop guard is slightly distorted fail to decode. Ink spread or a misprinted wide bar at the end, such as a shortened wide bar or bars a pixel too wide, makes the reader reject an otherwise clean symbol. The reader should still recover "CODE93" in these cases, because real prints often look like this.

Today the Code 93 reader probably checks the stop guard and the final bar against strict module widths. A symbol drawn at scale 2 with an exact stop decodes. If the end of the symbol is a little off, the stop match probably fails, and the whole row is dropped even though every data and check character is clean. The start and data characters have already been read correctly by then. I want the reader to try again with a more lenient stop-guard check when the strict one fails, rather than loosening the first pass. Loosening the first pass could let real misreads through, and the check characters still guard the result on the retry. I still need to look at how the Code 93 decoder finds the stop, so the retry fits there.

For the test I draw "CODE93" at scale 2. I blank everything from the start of the last 10 modules onward, which is the stop guard plus the end bar, and then redraw those runs by hand. I use two cases. In one, the wide bar shrinks from 8 pixels to 6 and the end bar widens to 3. In the other, the first two narrow bars widen to 3. Both must decode exactly once as "CODE93".